Tests have no way to simulate a configuration change, such as a rotation, on the returning user's MainActivity once it is started. We want to check that a lesson in progress survives activity recreation with its cards intact and without logging analytics events again.

Right now ReturningUser.start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test cannot call recreate() to put the activity through destroy and re-create the way a rotation would. To fix this I keep the controller in a public field next to activity and take activity from controller.get(). The other option, building a fresh controller in each test, would skip the splash handling and the dispatchAppVisibility call that start() already does, so holding on to the one from start() is simpler.

After recreate() the controller hands back a new activity instance. The caller then has to reassign activity, both on ReturningUser and on whatever helper holds its own copy. The new DailyLesson test should pin down three things: the recreated LessonNewWordsFragment is a different instance, its taskAdapter still holds 9 items, and FirebaseAnalytics.events stays empty after recreation.